Several activities hold their progress dialogs in fields with numbered names such as progressDialog6, progressDialog5, progressDialog9, progressDialog12 and progressDialog18. The numbers mean nothing, and a reader has to trace each field to learn which request it covers. In the presence screen, the field covers only the save of mood and presence changes, yet its name gives no hint of that. I want each of these fields to have a name that says what the dialog is for. Behaviour must not change.

In PresenceActivity the field progressDialog6 is created in saveChanges with the message "Please wait." and shown before the mood post to "/api.php/user/mood". Both Retrofit callbacks cancel it if it is non-null and showing, and onPause cancels it in the same way. The doc comment above the field already says it is used only by saveChanges and cancelled in onPause, and that the location and sync flows use progressDialog instead. So the field has one clear purpose, and the numbered name is the only thing hiding it. I'll rename it to savingDialog. That matches the comment and sets it apart from the separate progressDialog field.

I am renaming rather than merging it into progressDialog. The comment notes that the two flows use separate fields, and onPause cancels only the save dialog. Sharing one field could let a location or sync callback close the save dialog, or the reverse. A plain rename keeps every null check, isShowing check and cancel call exactly as they are. The same applies in the other activities: PatientDetailsActivity becomes savingDialog, ConsultActivity and ProcedureScheduleActivity become sendingDialog, and GroupEditActivity becomes loadingDialog. Each keeps its own cancel or dismiss call.

These fields are package-private, not private, so I need to search the project for any other code that refers to the old names before I rename them. Nothing in the logic changes, so there is no new behaviour to test. Compiling the project is the main check. A useful test would confirm that the save dialog is shown during saveChanges and closed after both a success and a failure callback, and also when onPause runs.